The free test listing screen no longer builds. Its view model has been rewritten with a different public surface, and the shared helpers it uses (app utilities, date formatting, deeplink navigation) have moved to a new package with a renamed navigation entry point. The dependency component's injection method for this screen has also changed. The fragment needs to work with all of these again and behave as before: paging on scroll, search, sorting, delete results, deeplinks for preview, stats and WhatsApp share, and moving into subfolders. This blocks the build and every flow on that screen.

FreeTestFragment still imports AppUtils, DateFormatter and DeeplinkNavigator from app.utils. Those helpers now live under helpers, which is where the new bottom sheets in the profile area import AppUtils from. The deeplink helper's call is no longer navigate. It is now openDeeplink, with the same three arguments: a context, the deeplink, and an optional user type. There are four call sites: the student preview, the tutor stats fallback in the online branch, onTestStats, and onWhatsappShareClick. Each keeps its third argument. Two pass null and two pass viewModel.userModel.type.

Most of the work comes from the new FreeTestViewModel. The parent folder is now a plain property, parentId, typed String?. The fragment still assigns it from PARAM_ID with orEmpty(), so it stays non-null, and the existing comment there still holds. The same value goes out as PARAM_TEST_PARENT_FOLDER_ID when opening a subfolder. The search subject is now called publisher, so onQueryTextChange pushes text there. Sort type is now a public var sortType, so the menu handler assigns to it directly and then calls reloadData as before. The scroll listener used isLoadingFlag() and hasMoreDataFlag(). I call isLoading() and hasMoreData() instead. The view model holds isLoading as a private field and hasMoreData as a public var, so I still need to confirm that function accessors with those names exist in the rest of the class. The same goes for getSearchTriggered(), which I observe instead of a searchTriggered property, since _searchTriggered is private.

The delete results now carry Resource<BaseResponseModel> instead of Resource<Boolean>, so onRefreshState and onDeleteStateChanged no longer match. I could tie them to BaseResponseModel. But both handlers branch on status and probably never read the payload, so I widen them to Resource<*>. That keeps them independent of whatever the payload type turns out to be. If either one reads data as a Boolean somewhere below what I'm changing, that needs checking, because it would now be BaseResponseModel.

Injection goes through createComponent().injectFreeTestFragment(this) now. The component renamed its member, presumably so each screen has its own distinct method instead of one overloaded inject. The ViewModelProvider lookup with viewModelFactory stays as it is.

There is one edge case in search. The view model only stores the query and posts true on the trigger, after a debounce of 750 ms. Its own comment says the observer must call reset first, otherwise the offset carries over and the next fetch skips rows. onFilterChanged is what receives that trigger, so I want to check that it resets paging before it fetches. The same applies to reloadData after a sort change. Paging on scroll still depends on both guards: nothing loads while a request is in flight, and nothing loads once hasMoreData is false.

A test should cover several things. Typing a query should, after the debounce, trigger exactly one fetch starting at offset 0. Choosing each sort option should set sortType to the matching AppConstants.SortType value and reload. Delete success and delete error should each reach the right UI state under the new result type. Scrolling to the bottom should request the next page only when the view model is not loading and reports more data. The stats action with no deeplink should still show the stats-not-available message.